The debit card list still calls the localizer through its old short two-argument method, while the rest of the app is moving to one clearer naming for that call. The card list should use the same call as other screens, so the expiry, CVV, full card number and masked card number keep appearing localized for the current context. Nothing the user sees should change.

In the adapter's bind step I pass four strings through Localizer.companion.loc with this.context: expiry and CVV, written only when getCvv() is non-null, and then either getCardNo() or getCardNoMask(). The eye icon and the CVV layout's visibility depend on the same branches. The localizer's two-argument method is probably being renamed from loc to localize. A new activity already calls Localizer.Companion.localize(title, this) with a context. The helper that takes default arguments gets its own name, localize$default or localizeDefault, depending on the caller. If this adapter keeps calling loc, it will probably stop compiling once the old name goes away. So the fix is to rename the four call sites. I won't add a wrapper that keeps both names, because that would undo the cleanup.

Behaviour should stay exactly the same. When the CVV is null, the expiry and CVV views still keep their earlier text. The card-number branches and their icons stay as they are. I should still search the project for any other callers of loc, and check that Localizer really exposes localize(String, Context). A test should bind a card with the CVV shown and with it hidden, and check that the full number and the masked number each come through the localizer. It should also check that a null CVV leaves the expiry and CVV text untouched.